Fragments in the app register, unregister and send local broadcasts through an in-house helper wrapper instead of the standard AndroidX local broadcast API. We want them on the library class so the app's in-process messaging goes through one well-known, maintained component rather than a project-specific shim that has to be kept in step by hand.

Right now VehicleInfoFragment registers dataReceiver in onResume for the NEW_VEHINF_DATA and NEW_OILSENSOR_DATA actions and unregisters it in onPause, all through LocalBroadcastHelper.getInstance(getActivity()). The other fragments do the same for their own receivers, and PdcFragment also sends a VOLUMEUP intent through it. The calls have the same shape as the AndroidX API (getInstance, registerReceiver, unregisterReceiver, sendBroadcast), so I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change the class name at each call site. I leave the surrounding logic alone, including the existing try/catch blocks.

Register and unregister have to stay on the same manager everywhere, and so do senders. If anything keeps broadcasting through the old helper while receivers listen on the AndroidX manager, the receivers get nothing. I still need to check the service and the other senders, which are probably in files I'm not touching here, and confirm that the localbroadcastmanager dependency is declared in the build. A test should check that a NEW_VEHINF_DATA broadcast reaches the fragment while it is resumed and not after onPause.